When the baby velociraptor walks, its front legs swing around a straight-down pose, so the forward tilt they are modelled with is lost as soon as the walk animation runs. The front legs should keep their tilted rest angle and swing around it. The back legs and tail should move as they do now, so the baby looks right in motion.

In setupAnim, left_front and right_front have their x-rotation (f_104203_) set to a cosine of limbSwing * 0.6662 times limbSwingAmount, and right_front is offset by π. That value replaces the rotation outright. With no movement the front legs snap to 0, and when walking they oscillate around 0. The static model probably builds these parts with a forward tilt of about 0.4887 radians, and it gets thrown away every frame. I could restore the tilt by adding to the part's stored rotation each frame, but that would pile up across frames. Adding the constant base angle 0.4887F in front of each front-leg expression is simpler and keeps the mirrored π offset. I also need to reword the comment, because a zero limbSwingAmount now leaves the front legs at 0.4887 and only the back legs and tail at 0.

The back legs (limbSwing * 1) and the tail's y-rotation stay as they are. I still need to check that 0.4887 matches the tilt the front-leg parts are built with in the layer definition. A test should confirm that with limbSwingAmount 0 both front legs sit at 0.4887 and the back legs and tail sit at 0. It should also confirm that while walking the two front legs stay symmetric, opposite each other, around that angle.